The player carries special handling for being opened with a query key that matches no lesson: it closes with "load failed" and guards against a half-built screen. That case is no longer meant to be supported, so the player should drop this handling and keep only the missing-voice-file behaviour.

Right now `onCreate` builds the `PlayPresenter` and then checks `isFinishing()`, returning before `setupOrientation()` when the lesson is missing. `finish()` also null-checks `presenter` before asking `isDownloadMode()`. The null check exists because the presenter constructor can call `finish()` while the `presenter` field is still unassigned. Both guards serve only the unknown-lesson path. With that path going away, they hide the real expectation: the presenter is always built, and the activity always sets up its orientation.

I'm removing both guards rather than keeping them "just in case". But that only holds if the presenter constructor no longer finishes the activity for a missing lesson. That part lives elsewhere and still needs a look, because an early `finish()` would now dereference a null `presenter`. The missing-voice-file case is separate and should keep closing with "load failed". In the tests, I'm dropping the unknown query key ("404") scenario and renaming the test so it covers only the deleted `recvoice.mp3` case.